MaxLinearLayout reads its max height and max width from the MaxLayout styleable by hard-coded positions, 1 and 0. The attribute order in that styleable is not guaranteed. If it ever differs, the two caps get swapped or misread. The caps should be read by attribute name, so each one always lands in the right field.

Right now the constructor gets obtainStyledAttributes for R.styleable.MaxLayout. It then takes index 1 as mMaxHeight and index 0 as mMaxWidth, and uses Integer.MAX_VALUE as the "no cap" default. A comment states this assumption. Those raw indices only stay correct while the generated styleable array keeps android:maxWidth before android:maxHeight. The build sorts and generates that order, so I shouldn't depend on it. Adding another attribute to the styleable could shift the positions without anyone noticing. The generated constants R.styleable.MaxLayout_android_maxHeight and MaxLayout_android_maxWidth carry exactly the right indices, so I'll use them. The comment about which index means what becomes pointless and goes away. The comment about Integer.MAX_VALUE, and the defaults, stay as they are.

I should confirm that the styleable declares both android:maxHeight and android:maxWidth, because those constant names only exist if it does. A good test inflates the layout with different maxHeight and maxWidth values and checks that each value is applied on the right axis. It should also cover the case where neither attribute is set, so the layout stays uncapped.